The prop-purchase popup (ShopItemPanel) is still written against the old in-house scene, widget, action and geometry packages: Container and Widget, ImageNode, ImageButton, Point, and the homemade Actions. The rest of the UI is moving to libGDX scene2d, and this class has to follow. As it stands it cannot sit cleanly among popups that are already scene2d Groups and Actors. The wanted outcome is the same panel, the same three-coin purchase animation, the same price rules and the same back-press blocking, all running on scene2d types, libGDX math and libGDX colours.

Right now ShopItemPanel builds its layout from a non-touchable Container. It uses ImageNode backgrounds and icons, an ImageButton with an onClick callback, and fromHex colours. Buying checks the coin count against the price, which is 260 for GAME_PROP_LIGHTING and 380 otherwise. It consumes the coins, adds an overlay Widget that blocks back presses, and then animates three coins. Each coin bounces out, flies to the game scene's centre, consumes one prop, and shrinks away. The last coin's sequence flushes SaveScheduler's store and hides the overlay.

The need is the framework migration. The other popups around this one are switching Container and Widget for Group and Actor, ImageNode for Image, and the custom buttons for ui2.ScalableButton and ui2.CloseButton. This panel has to match so it can be added to the same parents and reuse the shared helpers. So I map each type to its counterpart. Container becomes Group, with addChild turning into addActor. Widget becomes Actor, ImageNode becomes Image, and ImageButton becomes ScalableButton, wired through clickListener. fromHex becomes Color.valueOf. For the group I use UiUtils.createGroup in place of createNonTouchableGroup, and I keep in mind that this may change how touch reaches the container. On the labels, centerOrigin is replaced by sizeToPreferred; nameLabel needs a cast to FixLabel for that.

The coin target point needs real thought rather than renaming. The old code relied on gameScene.addEffect and container.attach to carry the point over. In scene2d the usual way is to build a Vector2 at the centre of gameScene, call localToStageCoordinates, and then call container.stageToLocalCoordinates. That is what I will do rather than keep any bespoke helper. Interpolation.BOUNCE becomes Interpolation.bounceOut, and moveToWithAnchor becomes moveToAligned with alignment 1. The final sequence has to be typed as SequenceAction, since the plain Action type cannot take addAction. Actions.remove becomes removeActor. Hiding the overlay becomes setVisible(false). Because that hides the overlay instead of detaching it, onBackPressed needs a look to confirm it tests visibility or presence in the way the new code expects.

Some names are less obvious. The aligned setPosition calls need the three-argument form with an alignment on Actor. gameIcon.getX(16) also takes an alignment argument, while the old getAnchorY had none. I need to check that getY without an alignment still gives the same vertical spot for the "x3" label. coinCard.dialogType is renamed unknownItem on CoinCard; that field name is unclear to me, so I'll verify CoinCard itself. For the coin image I build a new Image from gameScene.getIcon().getDrawable(), and I set its alignment through setOrigin(1).

Edge cases stay as they are. With too few coins the shop opens and nothing is charged. Only the i == 2 coin flushes the store and lifts the overlay, which assumes the three animations finish in start order. I keep that behaviour as it is and do not widen this migration. DialogType is still a shared enum whose name is mutated, and I leave that alone too.

A test should check several things. Buying with enough coins deducts exactly the price. propType is consumed once per coin, three times in total. The store is flushed and the overlay hidden only after the last coin finishes. Each coin is removed from the container afterwards. Buying with too few coins leaves the coin count untouched. The coin target should also land at gameScene's centre when converted into container coordinates.